The always-on-top toggle keeps its pinned state in a shared static flag called wrapText, which has nothing to do with pinning. The name misleads readers and invites accidental cross-writes. The pin state should live under a name that says what it means.

Today the actionPerformed in AlwaysOnTopButtonListener reads Window.wrapText. If it is true, it restores the pin icon and the "Always On Top?" tooltip, calls mainFrame.setAlwaysOnTop(false) and clears the flag. Otherwise it does the reverse. The existing comment admits the trap: anything else that writes wrapText also flips this toggle. The reset code in Window also had to explain that the flag ignores the Wrap Text menu item, which starts selected while the flag starts false. Both are signs the name itself is the problem.

I am renaming the field to Window.alwaysOnTop rather than adding a second flag, because a second flag would leave wrapText as dead or confusing state. The popup and menu listeners read and write the same field, so they have to switch in the same pass, along with their comments and the reset assignment. Before finishing I should search for any other reader of wrapText. A test should check that each listener toggles mainFrame's always-on-top state and the icon in alternation, starting from false after a reset.